The local music list screen still overrides the base activity's lifecycle hooks and uses its presenter through short, meaningless names (I0, B, G0, c, and the AppComponent type under com.jess.arms.a.a.a). This is hard to read, and it no longer lines up with the descriptive names the base activity and its sibling screens use. The screen should use those same names, and its behavior should stay exactly as it is.

Right now LocalMusicListActivity overrides I0 to return the layout and B to set the title, show tvRight, configure mRcyView, attach the adapter, load local music and call refreshEditState. G0 builds the Dagger component. The presenter is reached through a field called c, both in refreshEditState and during setup. Other activities on the same base class are moving to initView, initData, setupActivityComponent and mPresenter, with the component typed as com.jess.arms.di.component.AppComponent. Once BaseActivity uses those names, the old overrides here would probably stop overriding anything or stop compiling. So this screen has to be renamed along with the rest and can't stay put.

The edit is purely a rename. I0 becomes initView, B becomes initData, G0 becomes setupActivityComponent with the new parameter type, and every use of c becomes mPresenter. The Javadoc on editMode points to B by name, so it needs to say initData. The order inside initData has to stay the same: the adapter is attached before loadLocalMusic runs, and refreshEditState runs last, so the header and the rows start out in the same mode. I'll leave the Dagger builder chain alone. A test should check that opening the screen still shows the title and the right-hand text view, loads the list into the attached adapter, and starts with edit mode off in both the header and the adapter.